Three problems in the Develop screen. Opening a photo already counts as an edit: loading its settings flips the section, lens, invert and base-curve check boxes, and their handlers write back into the sidecar, so leaving may rewrite an untouched image. The "+" in the virtual-copy strip does nothing when tapped, and the strip may not be set up correctly either. The auto white balance also blends exposure, contrast, highlights, shadows and vibrance instead of only temperature and tint. Opening should leave the file alone, "+" should save the current settings as a new named virtual copy, and auto white balance should touch only white balance.

When the screen shows a sidecar, the code calls setChecked on the lens-profile box, the section toggles, the invert box and the raw base-curve box. These boxes already have listeners: PanelToggleHandler for kinds 0 to 8 and InvertOrBaseCurveOption for 0 and 1. setChecked fires them, and they write the value back into the sidecar. So just displaying a photo counts as a change, and leaving may rewrite the image. Seek bars already avoid this through suppressSeekBarUpdates. The check boxes have no such guard.

I could make every listener check that flag, but that spreads the guard across two handler classes. It is simpler to set each box quietly: remove its listener, set the state, then attach a listener again. I will put this in one small helper and attach new PanelToggleHandler and InvertOrBaseCurveOption instances with the same kinds. I still need to confirm that setup registers exactly these classes and kinds. Otherwise the quiet setter would replace a different listener. There is a side effect. The lens-profile listener probably also updated the UI that depends on the profile. Since it no longer fires during the refresh, I will call setLensProfileEnabled with the sidecar's value directly.

Nothing is attached to the "+" button, developVirtualCopyAdd. I will give it a click handler that copies xmpSidecar and looks for the first index from 1 that has no sidecar file, stopping below 20. If all are taken it returns without doing anything. BackgroundWorker kind 1 is meant to disable the button in that case, but a stray tap should still be harmless. The copy gets that sidecarIndex and a photomate:VirtualCopyName built from the virtualCopy string with "%1" replaced by the index. It is saved with startTask(new TaskRunnable(copy, 0)), and refreshVirtualCopies runs afterwards so the new copy shows up in the strip. refreshVirtualCopies currently passes the button before the sidecar to BackgroundWorker. That order probably does not match the constructor, which would explain an empty or broken strip, so I will put the sidecar first. I need to check the constructor to be sure.

The auto white balance uses getFilterValues and blendFilterValues with FILTER_KEYS. That list covers seven crs values, including exposure, contrast, highlights, shadows and vibrance, so a white-balance animation also changes tone. It also writes through setFloatValue with index 1, which may not be the slot other code reads. I will remove FILTER_KEYS. getFilterValues will return getWhiteBalanceValues, and blendFilterValues will round the blended temperature and tint and apply them with setTemperature and setTint, passing hasValidDcraw. That lets the sidecar pick the right raw or non-raw form instead of writing crs keys by hand. Anything else that uses FILTER_KEYS or expects a seven-element array, such as ImageProcessingTask, needs to be checked. From now on index 0 is temperature and index 1 is tint.

For edge cases, a photo with no section tags should show unchecked boxes without writing defaults. A sidecar that is not raw should keep its non-dcraw white-balance form after blending. Reaching the end of the copy indexes must not overwrite index 19.

Tests should check that opening a JPEG from the gallery leaves changed false. They should check that "+" creates the sidecar file for index 1 with the expected copy name, and that the strip then lists it. They should also check that after auto white balance on a warm image, temperature or tint has changed while exposure, contrast and the other tone values are still what they were.